The flashcard pager still reads its pages from a generic list holder. The lesson now receives the deck tabs' words success state, with a words list, audio and video subtitle. The pager's playback coroutine should size its buffer from that words list so paging keeps working with the new state.

Right now PagerPlaybackCoroutine builds a buffered flow from the pager's derived current page. Each emission runs PageLoadCoroutine, which loads that page, and onSeek then reports it as the seek target. The buffer capacity comes from casting `pages` to ListHolder and taking `items.size()`: it is 1 unless the list has exactly one item, in which case it is `i`. The lesson screen now hands the pager a WordsSuccess, whose list is called `words`. PageLoadCoroutine, PageSeekCoroutine and PagerContentFunction are moving to that type as well, so this ListHolder cast would probably throw a ClassCastException at runtime.

I keep the same size-based rule and only swap the cast and field to WordsSuccess.words. I don't add a separate path for single-word lessons, because the existing `!= 1 ? 1 : i` logic already covers that case. A test should run a lesson with one word and one with several. It should check that each page load is followed by a seek with the right word id, and that there is no cast failure.